The group conversation presenter's injected fields no longer use the "m" prefix: they are now errorHandler, application, imageLoader and appManager. Its members injector still assigns the old mErrorHandler, mApplication, mImageLoader and mAppManager names, so it no longer builds. The injector must fill the renamed fields so the presenter gets its dependencies again.

The injector has four static methods, injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns its argument straight to a field on MyGroupConversationPresenter. The comment notes that this direct assignment needs the field to be visible from this package. The presenter now declares the fields without the prefix, so these assignments point at names that are gone. The fix is to point each assignment at the matching new field: errorHandler, application, imageLoader and appManager. I keep the method names and parameter types as they are, because callers reach the injector through them. Bringing back the old field names in the presenter would undo the rename, so I won't do that.

The @InjectedFieldSignature strings still name the old m-prefixed fields. I leave them alone here, but whether anything reads them and expects them to match still needs a look. I also need to confirm that the renamed fields are still not private, or these assignments break again. A test should build the presenter through injection and check that each of the four fields holds the exact instance it was given. In particular, the AppManager should land in appManager and the ImageLoader in imageLoader.